The menu list code and its callers tell item kinds apart with bare integers: 0, 1, 3, 8 and 9 when building or checking menu entries, plus raw anchor values such as 3, 17, 20, 24, 36 and 40 when drawing. Nobody can tell what these mean without tracing how each is used, and a mistyped number compiles silently. I want every such number to read as a named kind or a named drawing anchor, while behaviour stays exactly as it is: same item types, same rendering, same key handling. That makes the menu code safe to maintain.

Today ListMenu creates and compares UiNode types as plain ints. The text-wrapping paths build their line items with type 1. Label lookup, soft-key labels, key handling and painting branch on type values 0, 3, 8 and 9. From how they are used, 0 is an ordinary selectable text entry whose value may be a String, an Object[] or an indices array to cycle through. 3 is an entry whose value is another ListMenu to open, since keyPressed casts action.value to ListMenu and calls display.showList. 8 behaves like text for selection and soft keys but gets its own left label, GameScreen.strings[15]. 9 is drawn and highlighted like text but is not selectable by keys. 1 is a non-interactive wrapped line.

Nothing is broken functionally. The problem is readability and fragility. The same numbers appear in GameScreen when it builds the main menu items, and in the MenuJobs test, so the meaning is spread over several files and nothing ties the literals together. I give each kind a name on UiNode: TEXT for 0, MENU for 1, PROPERTY for 3, MULTILINETEXT for 8 and UIROW for 9. The values must stay identical, because items built elsewhere and any logic that still compares ints have to agree. I need to add these constants to UiNode, or confirm they are already there, before ListMenu can use them.

A Java enum or a class hierarchy would be tidier, but the code targets a MIDP-style environment. There, static final ints compile to constants with no extra classes or allocation, and the type field and constructor signatures can stay ints. So I keep the int field and only swap literals for named constants. It is a pure renaming with no change in control flow. The compound conditions in keyPressed and paint stay logically the same. For example, "selected.type != 0 && selected.type != 8" becomes the same test written with TEXT and MULTILINETEXT, and the three-way check for drawing the selection keeps TEXT, MULTILINETEXT and UIROW.

The drawing anchors have the same problem, so I handle them in the same pass. The values 3, 17, 20, 24, 36 and 40 are sums of Graphics flags. I replace them with the matching expressions: HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Each must add up to the old number, so drawing stays identical. Files that did not import Graphics, such as Unit and Action, need the import.

The edge I watch is a number that looks like a type but is not one. For example, blank.y = 2 and the wrap limits passed to wrapText are not kinds and must stay as they are. Likewise the first int of GMIDlet.drawString is a font index, not an anchor, and GMIDlet.drawImageIndex also takes an image index before its coordinates. Only the anchor argument changes. I also look for any other call sites still passing raw type codes to UiNode, and replace those too so usage stays consistent. GameScreen's page.flags = 536 is a ListMenu flag set, not a type, and stays outside this change.

Because nothing should change in behaviour, tests should pin that down rather than add features. The existing MenuJobs test that builds a list with a text item, a setting with indices and a labelIndex, and a property leftItem pointing at mainList should pass unchanged once it uses the names. It is worth asserting that the constants equal the old values. That way a later edit to one of them would fail loudly instead of silently changing how menus react to keys or render their selection.